Bookmarks added while the server was unreachable or that it refused are lost at the next sync when the server's list does not include them yet. Such pending adds should stay stored locally, so a later sync can send them again.

Bookmarks are kept in the "bookmarks" preferences, keyed by sheet id. A value of "a:" plus a timestamp marks an add still waiting for the server. An empty string marks a bookmark the server has confirmed. On sign-in, the sync sends the pending adds and then reconciles against the server's listing. Probably that reconciliation treats the listing as the whole truth and rewrites the local store to match it. An add the server has not accepted, or has refused, then disappears from the device with no trace. The fix should be in the merge step. Entries the server lists become confirmed. Pending entries missing from the listing keep their "a:" value unchanged. Local confirmed entries that the listing lacks can still be dropped as deleted elsewhere. Whether pending removals need the same treatment is worth a look.

The test seeds two adds from a minute earlier. One is for sheet 2, which the guide has. The other is for 999999, which it does not, so the server refuses that add. The test starts the app with a kept session and waits for a Bookmarks CHANGED event and for 2 to read as the empty string. It then checks that the server holds 2 and not 999999, and that 999999 still has its original pending value.